The play screen's player listener is written against opaque, unreadable names: the player's event interface, its default-handling helper, the observable type and both schedulers all have names whose meaning is unclear. It also carries nine callbacks that only forward to defaults. The surrounding code is moving to the player library's and RxJava's documented names, and this listener should follow so it compiles and can be maintained. Behaviour must not change: spinner handling, the one-time seek-to-history button, the delayed one-time ad load, and advancing to the next item when playback ends.

Right now PlaybackStateListener implements an interface called N.b_2. It overrides nine callbacks (repeat mode, shuffle, loading, playback parameters, tracks, errors, timeline and two others) only to hand each one to a static helper, O, with the same arguments. The one callback that does real work is a(playWhenReady, playbackState). It switches on the state number: 3 for ready and 4 for ended. The timers use n.just, with subscribeOn(e.c.i.b_2.b()) and observeOn(e.c.a.a.b_2.a()). The comments say these are a background scheduler and the scheduler that touches views. None of these names says what it is, and the same pattern shows up in other listeners and fragments.

The work is to rewrite the class against the player library's real event listener and RxJava's public types. Once the class implements Player.EventListener, the interface's own default methods handle every callback it does not care about. The nine forwarding overrides are therefore just noise, and I can drop them. I could keep them and point them at the new defaults, but that adds nothing. The file's header comment already says "every callback except the play-state one" uses the default handling, so writing that as "only the play-state callback is handled" is the honest form. The state callback becomes onPlayerStateChanged, with the same two parameters.

For the timers I use Observable.just with the same 5- and 15-second delays. subscribeOn becomes Schedulers.io() and observeOn becomes AndroidSchedulers.mainThread(). That matches what the comments say the old schedulers did, and the other handlers are getting the same replacements. It also keeps view changes and activity.loadAd() on the main thread. I keep the state numbers 3 and 4 as literals with their comments, so the change stays a rename and not a logic change.

The calls into VplayActivity need to follow that class's new shape. isSeekHistoryShown() and setSeekHistoryShown(true) become a property read and a property write, and so do isAdLoadRequested and its setter. vplayModel() becomes playModel, and playNext() becomes reloadPlayer(). historyTime() keeps its call form. All of this assumes VplayActivity now exposes those members under those names, which still needs a check against that class. I'm also making the activity constructor parameter a plain val, probably because something reads it from outside. That should be confirmed too.

The edge cases to preserve are about ordering. The seek flag is set to true before the button is shown, so later ready events do not show it again. The ad flag is set before its 15-second timer starts, so the ad is requested once per session. The seek button only appears when historyTime() is not 0. In the ended state the player advances only while currentPosition is less than playdata.size - 1, showing the spinner and incrementing the position before reloading. On the last entry it shows the toast instead. The !! assertions on playModel, currentPosition and playdata stay as they are. The sibling PlayerEventListener for local playback gets the same interface rename, and its activity method becomes setupPlayback.

A test should check several things. A first ready event with a non-zero history time shows the button, and a second ready event does not show it again. The ad load runs exactly once even after several ready events. An ended event in the middle of the list increments currentPosition and triggers the reload. An ended event on the last entry leaves the position unchanged and only shows the toast. Callbacks the listener does not override should be harmless no-ops through the interface defaults.